The scroll listener that drives the list's fast scroller is hard to read and maintain. It reads and writes the scroller's fields through one-letter names (a, J, I, H, K, L, B, C, E, F, M) and switches state through a method called g, so the meaning of each value has to be inferred from comments or from arithmetic. I want the scroller's fields and state-change method to have descriptive names, so someone can understand how thumb visibility, size and position are computed. Scrollbar behaviour must not change at all.

On each scroll, the listener reads the list's horizontal and vertical offsets. It then takes from the scroller a minimum size, the RecyclerView, and the container height and width. For each axis it sets a "needs scrollbar" flag when the scroll range exceeds the container and the container is at least the minimum size. If either flag is set, it computes thumb center and length for the needed axes, using integer division for the length capped at the container size, and moves the state to 1 when the current state is 0 or 1. Otherwise it resets a non-zero state to 0. All of that hinges on fields whose names (a, J, I, H, K, L, C, B, F, E, M) and a method g say nothing about what they hold. The only clue is the comments and how each value is used.

I will give the scroller's members real names: scrollbarMinimumRange, recyclerView, recyclerViewHeight and recyclerViewWidth, needVerticalScrollbar and needHorizontalScrollbar, verticalThumbCenterY and verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, state, and setState. I could leave the fields alone and add locals or accessor methods in the listener, but that leaves every other reader of the scroller with the same puzzle. It also adds a second layer of names. Renaming at the source fixes the meaning once. The local here called verticalOffset actually holds the minimum range and is used for both axes. It is misleading, but I am keeping this a pure field rename.

The rename has to be strictly mechanical. I keep the odd asymmetries as they are. The combined check reads the vertical flag from the field but the horizontal one from the local supportsScrollX. The vertical block tests the local, while the horizontal block tests the field. Each field is assigned just before it is read, so the values are the same either way. The float arithmetic for the centers, the integer division for the lengths, and the "only from 0 or 1" guard on the state change all stay unchanged. The scroller class needs its declarations renamed. Every other place that touches these fields or calls g probably also needs a look and an update. The compiler should catch any I miss.

A test should check that behaviour is unchanged. For a 1000 px view, offset 500 and range 4000, both the center and the length should be 250, as the comment says. Content no taller than the container, or a container smaller than the minimum range, should clear the flag. State should move from 0 to 1 when a scrollbar is needed and back to 0 when none is. A state other than 0 or 1 should be left alone while a scrollbar is needed.